The call-state singleton is still called `CallStateManager2`, and call sites across the media call UI module use that name: outgoing and incoming call APIs, activities, fragments, notifications and tests. The trailing "2" suggests a temporary or duplicate class and makes the code confusing to read. The singleton should be known by a clean, unsuffixed name everywhere, with no change in behaviour.

In this file, `CallActivityApi` uses `CallStateManager2` in three places. It checks `hasCallWithUser(toId)` before dialling and shows the busy toast if that returns true. Before `startOutgoingCall` it registers the new `MediaCallManager` as the secondary machine, because the ack APIs find the caller through `getSecondaryMachine`. After the call starts it sets the same instance as primary, which is where `DealCallStatusApi` looks. I want to rename the class itself, not add an alias or a wrapper, because a second name for one singleton would keep the confusion going. So here I only change the import and these call sites. The secondary-then-primary order, and the comment that explains it, must stay as they are.

The rename reaches many more places. These include `ReceiveCallActivityApi`, the voice and video `SyncCalledOnline` APIs, `BaseCallActivity`, `BaseFragment`, `CallNotificationManager`, `ActivityFrontListener` and `CallActivityApiTest`. I still need to check that nothing refers to the old name by reflection or in config. The existing test should then pass unchanged apart from the class name. It covers the primary machine being the caller after a tap, and the answer flow.